The plate display overlay decides the well visiting order by comparing the scan setup's acquisition pattern against bare integers 0 through 3. Only the trailing comments say what each number means. The same magic numbers are written by the acquisition options panel and read elsewhere, so the reader and the writer are tied together only by matching literals. The overlay should check the pattern using named values shared with everything else that reads or writes the pattern. Its rendering should stay exactly as it is.

Right now the overlay renderer builds selectedWellMap and then branches on scanSetupInfo.getAcquisitionPattern() against 0, 1, 2 and 3. These stand for row by row, serpentine by row, column by column and serpentine by column. The acquisition option panel sets those same values from its HORIZONTAL_RASTER, HORIZONTAL_SNAKE, VERTICAL_RASTER and VERTICAL_SNAKE buttons. That panel is getting named ScanSetupInfo constants in place of its literals, as are the time-series mode and adaptive range codes in other classes. If the overlay keeps raw integers, it becomes the odd one out, and it would drift silently if the encoding ever changed. So I'm replacing each literal with the matching ScanSetupInfo.ACQUISITION_PATTERN_* constant: HORIZONTAL_RASTER, HORIZONTAL_SERPENTINE, VERTICAL_RASTER and VERTICAL_SERPENTINE. I'm leaving the if/else chain and the loops alone.

I'm not introducing an enum or switching to the panel's ProtocolConfigConstants.AcquisitionModeDirection. The stored field is an int and is probably persisted with protocols, so named int constants keep the format unchanged. The constants must equal 0 through 3 in that order. If one is misassigned, the overlay quietly draws the wrong order instead of failing. Values outside 0 to 3 still match no branch, just as they do now. A test should set each of the four patterns on a small plate with a few selected wells. It should check the traversal order the overlay produces, and check that the values the panel stores round-trip to the same branch here.